Tests that extend the shared app test base can leak database rows into each other. The app's database singleton survives from one test to the next in the same JVM, so saved videos and downloads from one test show up in later ones. Each test should start with empty video and download tables, so results no longer depend on test order.

Right now the test base's startServer method starts the StandInServer and applies it to the app, and does nothing else. DatabaseHelper.getInstance hands back a singleton, so the DaoSession and its tables probably stay alive across tests that run in one Robolectric JVM. A test that saves a VideoItem or a DownloadVideo leaves that row behind for the next test. That makes assertions like "list is empty" or counts depend on which tests ran first.

I'll clear the tables at the start of each test in the same @Before method. I'll reach them through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getSession() and call deleteAll on getVideoItemDao and getDownloadVideoDao. Clearing before a test, not after, also covers a test that crashes before its own cleanup. I'm not resetting the singleton itself, because it may hold a reference to a stale application. Any other DAOs the app adds later will need the same treatment. A good check is two tests that each insert an item and expect exactly one row, which should pass in either order.